On the cash-withdrawal wallet list, tapping a row's backup button opens the backup screen without recording which wallet was chosen (WALLETID) or its type, as the home screen's backup button does. The backup screen should act on the tapped wallet, and the backup secrets should travel with the launch rather than stay in shared preferences.

Today the backup click in MattersBuyAdapter writes the password, mnemonic ("Auxiliary"), private key ("KEYSWEI") and keystore into shared preferences, along with AccountAddress, AccountId and accountName. It never saves WALLETID or type, so whatever BackupsActivity reads there is probably left over from an earlier wallet. I'll make this path match PublicChainListActivity's backup case. It saves WALLETID and type as preferences. It puts PASSWORD, Auxiliary, KEYSWEI and KeyStore into the launch Bundle, next to the existing type=2 extra, so those four never reach preferences. The PASSWORD value is now the stored hash, so BackupsActivity and any other reader still need a check that they take these values from the extras.

In CashWithdrawalActivityTest, after tapping row 1 and getting the backed-up toast, the test should click that row's R.id.backups view. It should then assert that BackupsActivity starts and that the WALLETID preference equals the id of the second wallet in WalletDao. That id check catches a stale or missing value.